The start test is meant to run the app as a device would, with GPS switched on in the device's settings. As things stand the app probably still behaves as though GPS were off, so the run does not reflect a normal start. The test should bring the app up with GPS on, as the app itself checks it.

At the moment the start test turns GPS on by fetching the LocationManager and calling setProviderEnabled for GPS_PROVIDER on its Robolectric shadow. That changes only the shadow's own provider state. The class comment promises GPS switched on "in the device's settings". The app probably decides whether GPS is on by reading the system location-providers setting rather than by asking the shadow. If so, the app never sees GPS as enabled, and the launch runs down the GPS-off path.

I will write LocationManager.GPS_PROVIDER into Settings.System.LOCATION_PROVIDERS_ALLOWED through the application's content resolver. This matches the setting the new GpsTest helper writes, so both tests prepare the same state. The value I write names only GPS, so any other provider stays off, which is all a normal start needs. The shadowOf import then goes unused and can go, but I still need the Settings import. A test should pin down that a start with this setting goes down the GPS-on path. The app's own check still needs a look to confirm it reads this setting.